The second-innings result check on the match scorecard screen crashes when no scoring rule is set for the current ball. For example, this happens after a delivery with no dismissal recorded. The check should fall back to requiring one wicket, so that scoring continues and the match result can still be evaluated.

When `currentMatch.getInning()` is 2, the code works out how many wickets count toward an all-out. It calls `scoringRule.getOutType()` and compares the result with "retired_hurt", using 2 on a match and 1 otherwise. It never checks whether `scoringRule` exists, so a null rule throws a NullPointerException. A null rule probably means no out was recorded, and then the normal single-wicket count is the right answer. I am guarding the expression inline, so a missing rule gives 1. The rest of the third-innings all-out logic that uses `wicketRequired` does not change.

I could return early or skip the whole block when the rule is null. But the squad count and the innings-decided checks still have to run on ordinary balls, so skipping would hide real results. `getOutType()` itself might return null, which the guard still leaves uncovered. That needs a look, or the comparison could be flipped around the literal. Tests should cover three cases in the second innings: a null rule gives 1 with no crash, a "retired_hurt" rule gives 2, and any other out type gives 1.